The three button-padding theme properties use capitalised names (UrButtonContentPadding, UrButtonContentPaddingLarge, UrTextButtonWithIconContentPadding), while the other composable theme values such as spacing are lower camel case. Rename them to lower camel case so the theme's naming is consistent and matches Kotlin property conventions.

Today the file exposes the padding values as top-level properties whose getters are marked @Composable and @ReadOnlyComposable. They sit next to `spacing`, which reads LocalSpacing.current and is named in lower camel case. The three padding properties, however, start with a capital letter, which makes them read like types or constants rather than properties. I only change the initial letter of each declaration. The getter bodies and annotations stay as they are, so the padding each one returns does not change. Turning them into functions would not fit the way the rest of the theme exposes values, so they stay properties.

Every call site that still uses the capitalised names will stop compiling, so I need to search the project and update them all. The new accessor file already uses the lower-case urButtonContentPadding from inside getUrButtonContentPadding(). No behavioural test is needed. A build confirming that no old references remain is the real check. A quick snapshot of a button could also confirm its padding is unchanged.